The message info dialog starts its loading coroutine through a project-local lifecycle-scope helper. Related screens are moving to the standard AndroidX lifecycle scope. This dialog should do the same so that launch scoping is consistent across the codebase and tied to the fragment's lifecycle in the usual way.

Today the dialog ends its setup by making binding6.progressBar visible. It then calls CoroutineLauncher.launch with LifecycleScopes.lifecycleScope(this), a null context, a MediaUploadCoroutine built with variant byte 12, and the flag 3. The scope comes from a local wrapper, while neighbouring classes now get theirs from LifecycleOwnerKt.getLifecycleScope. I want this dialog to use the same source, so I import androidx.lifecycle.LifecycleOwnerKt and pass LifecycleOwnerKt.getLifecycleScope(this).

I am keeping the change narrow. Other classes also replace CoroutineLauncher.launch with BuildersKt.launch, but here I leave the CoroutineLauncher call, its null context and the flag 3 as they are. That way the launch behaviour stays the same and only the scope provider changes. The progress bar still becomes visible before the launch. I should probably check that the two scope calls return the same kind of scope object that CoroutineLauncher.launch expects. A test should confirm that the coroutine is cancelled when the dialog is destroyed and that the progress bar is visible while the work runs.